The view models type their state holders, such as the app bar state in AppViewModel, with an opaque type whose factory and compare-and-set method have names like c and i. That makes the update loops hard to read and review. These holders should be typed and built with the standard coroutines mutable state flow API, with no change in behaviour.

AppViewModel currently declares appBarState as ze.e1_2 and builds it with ze.n_2.c from a default app.ui.ScreenState. Its subclasses, such as RosterViewModel and one of the curriculum mapping view models, then run compare-and-set retry loops on it through a method called i. Judging from how these are used, e1_2 is a mutable state flow, n_2.c is its factory and i is compareAndSet. I want the field typed as kotlinx.coroutines.flow.MutableStateFlow and created through StateFlowKt.MutableStateFlow, so that callers can use getValue and compareAndSet by name. I am not adding a wrapper, because the standard type already says what is meant. The initial ScreenState arguments stay exactly the same.

Changing the field's type breaks every subclass that stores appBarState in a local of type e1_2 or calls i on it, so those view models have to move over at the same time. I should also check that ze.p0_2 still accepts a MutableStateFlow when it wraps these holders. A test should confirm that appBarState starts with the default ScreenState and that the edit and save app bar updates still apply.